The store-detail callbacks, along with other callbacks written as separate classes, call the presenter's ifViewAttached from outside the presenter. In Mosby's MvpBasePresenter that method is protected, so these calls are out of reach. The order-history actions need a public entry point that runs them only while the view is attached.

Right now StoreDetailCallback handles the integer cases (case 2 and the default). Each builds an OrderHistoryViewAction, with false or true as the flag and 3 as the code, and hands it to the presenter's ifViewAttached. That method is protected in MvpBasePresenter. A standalone callback class is outside the presenter's class hierarchy, so it cannot call it. The same problem shows up in the store search, cart, checkout and order history callbacks.

I don't want to make every presenter widen access separately, so I'll add one public method to BasePresenter that delegates to super.ifViewAttached. The new method is not an override, and on the JVM it would clash with the protected ifViewAttached, so it gets a distinct JVM name, runIfViewAttached. The Java callers switch to that name, which leaves nothing protected in their path. Its parameter is ViewAction<in V> and it needs an unchecked cast to ViewAction<V>. That cast is harmless because a contravariant action accepts V. A test should check that the action runs when a view is attached and is skipped when none is.